The hand-maintained Jython module class for the script helpers has noise that makes it harder to read and review. Message constants are cast to PyObject at every use even though they already are Python objects. Small argument arrays are nulled out right after building a list or tuple from them, which needs an extra import. One function copies its return value into a second local for no reason. I want this noise gone so the methods read closer to the Python they implement, with no change to what any helper returns, shows or raises.

The class implements the helpers as PyFunctionTable methods. They call PyObject operations directly: _mod for the "not found / not appear / not vanish / bad value" messages, _add for the warning, error and JOptionPane prefixes. At each of these points the constant is wrapped in a ((PyObject) ...) cast. WARNING_MESSAGE is assigned straight to a PyString local, and I expect the other constants (NOT_FOUND_FMT, JOPTIONPANE_PREFIX, ERROR_PREFIX and so on) are PyString fields too. Before removing the casts I'll check their declarations. If they are PyString or any PyObject subtype, _mod and _add resolve to the same inherited or overridden methods with or without the cast. Dropping it changes nothing at runtime, because dispatch is virtual either way.

The second pattern is Arrays.fill(args, null) right after new PyList(args) and new PyTuple(args1). The arrays are locals that nothing reads after that point. Nulling them does not help the garbage collector, since the array becomes unreachable when the block ends anyway. It also tells me something about the constructors. If PyList or PyTuple kept the passed array as its backing store, the fill would already be wiping the elements. The options membership test and the True/False lookup would then be broken. Since those paths are meant to work, the constructors probably copy the elements. I'll confirm that against the Jython version in use. Either way, removing the fill can only keep the contents intact. Once the fills are gone, java.util.Arrays has no remaining use in the file, so its import goes too.

In the function around setline 33, the result of scFind(...)._ne(None) goes into value. It is then copied into value1 and returned after f_lasti is set to -1. Returning value directly is equivalent. Setting f_lasti does not touch the local, so the order of those two statements doesn't matter.

I'm choosing not to change anything larger. Other locals also look redundant, like value1/value2/warningType in scWarning, but those keep argument evaluation order and the setline calls readable. I'm keeping the cleanup to changes that plainly can't alter evaluation order or line tracking. Every frame.setline call, every getglobal lookup and every argument order stays exactly as it is. The comments about modal popups and the Yes/No mapping stay too.

Edge cases are few. I need to make sure args and args1 aren't reused further down their methods; within the blocks they are only filled and passed to the constructor. I also need to make sure none of the cast constants is declared as something other than a PyObject subtype. If one were, say a plain Object, removing the cast would stop it compiling. The compiler would catch that immediately, so a clean build is the first check.

For tests, I want to pin down behaviour, not structure. The predicate built on scFind should return the same truth value when the pattern is found and when it isn't. The error paths should show the same formatted text from NOT_FOUND_FMT, NOT_APPEAR_FMT, NOT_VANISH_FMT and BAD_VALUE_FMT with the pattern name substituted. scWarning and scError should pass the prefixed message and the right message type to scMsgBox. The dialog helpers should still treat NO_OPTION and CANCEL_OPTION as cancellation, and the Yes/No helper should still map answer 0 to True and 1 to False.